MarketFragmentAdapter currently reads and writes a bare `Parlay` type. That does not match the model the fragment defines, `JalvedorFragment2.Parlay`. Sibling adapters have the same mismatch. Each adapter should produce and accept the fragment's own nested model, so that adapters and the generated fragment classes agree. Otherwise the code will not line up with what callers of the fragment expect.

MarketFragmentAdapter declares itself as an `Adapter<Parlay>`. Its `fromJson` collects `__typename`, hands the same reader to `JalvedorAdapter.fromJson` for the `ParlayFragment2` part, and builds a `Parlay` from the two. The `!!` on `__typename` throws if that field was missing. `toJson` writes `__typename` through `Adapters.stringAdapter`, then writes the parlay fields inline in the same object with no enclosing key. The problem is only the type: `Parlay` is an unqualified name, while the model the fragment owns is `JalvedorFragment2.Parlay`.

I will qualify the type everywhere in this adapter: the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. Adding an import alias would hide which fragment owns the type, so I prefer full qualification, which matches the other adapters being updated the same way. The parsing logic stays exactly as it is. Whether the `JsonWriter` import from `app.graphql.adapters5` still fits the `Adapter` interface probably needs a look. A round-trip test should confirm that `__typename` and the inline fragment fields survive serialization, and that a missing `__typename` still throws.